The photo grid's item delegate does not build against the libraries the project actually uses. It extends a binder base from an in-house list package. It asks that base class for the item position. It calls Glide and the cache holder through names that are unclear and do not match their real APIs. The delegate should sit on the standard multitype item binder and use the normal Glide and cache calls. Tapping a photo must still open it only when the item has an image.

PhotoItemDelegate currently extends BaseFragment from com.list.binder, which is a misleading name for what is really an item binder. Inside its click handler it gets the position through PhotoItemDelegate.this.getPosition(holder) and logs through CacheHolder.instance. When binding, it chains two unclear methods, o0OOOo0() and oOo0o0oO(...), between override(...) and into(...). Sibling classes like CardAdapter already extend com.drakeet.multitype.ItemViewBinder, and other call sites use CacheHolder.getInstance(). So this delegate is probably the odd one out, and it probably fails to compile once the old base goes away.

I'll switch the superclass to ItemViewBinder<ItemData, CardViewHolder> and take the position from holder.getAdapterPosition(). I'm not keeping a helper on the binder. Reading the position straight from the holder works no matter what helpers the base exposes. It can return a negative value when the holder is detached, and the existing position >= 0 guard handles that. The image-URL length check stays untouched, so rows without an image still do nothing when tapped. For Glide, the chain after override reads as a crop option followed by a request listener taking ImageLoadListener, so I'll use centerCrop() and listener(...). The log call moves to CacheHolder.INSTANCE.getCache().log(...), with the same enciphered prefix plus the position.

SecondaryItemDelegate needs the same treatment, and I'll check for any other users of the old base class. A test should bind a row and check that a tap reports the adapter position and title only when the image URL is non-empty and the position is not negative. It should also check that the loaded image is center-cropped at the item's width and height.